The message tab lists (likes, new fans, comments, mentions) go wrong after a pull-to-refresh or first-page reload. The old rows are cleared and replaced, but the screen is told only that rows were added at the end. The list can then show stale or misaligned rows. The load-more wrapper only passes on whole-list changes in any case. Each list should redraw correctly whether a page replaces the data or extends it. The fragments should also build against the renamed account session and user-center entry points.

In the like fragment's result handler, a first-page load clears likeAdapter.beans and then appends the new result. After that, it calls notifyItemRangeInserted from itemCount minus result.size over result.size. On a refresh, this tells the adapter that rows were inserted when every existing row was actually removed and replaced. The removals are never announced, so the rendered list falls out of step with the data. The fans, comment and at-me fragments use the same pattern and have the same fault.

On top of that, the list sits inside LoadMoreRecyclerView, and by its contract the load-more wrapper relays only whole-list changes to the inner adapter. Fine-grained range notifications are therefore probably not forwarded reliably even for plain appends. I could split the two cases into a removal notification for the refresh and an insert for load-more. That still depends on range events the wrapper doesn't pass on. notifyDataSetChanged is correct for both cases and costs little at page sizes like these. So I'm calling it after every result in all four fragments, with a comment explaining why.

Several other things have to change with it. The adapter is set through LoadMoreRecyclerView.setAdapter instead of the plain adapter property, so the wrapper is what gets installed. The fans fragment also moves from assigning hasMore to calling setHasMore. The user-center navigation calls, which currently differ across fragments (openUserCenter, start, navigator.navigate), become UserCenterActivity.launch. The profile manager import now points at the account package's AccountSession, aliased so the existing references still compile. A test should load a page, refresh with a shorter result, and check that exactly the new rows appear. It should also check that a load-more page appends after the existing rows.